The session score table in ScoreHandler is named current_hash1. The stray numeric suffix suggests there is a second table or a variant somewhere, but there isn't one. Next to global_hash the name reads inconsistently, and the class doc comment repeats the odd name. I'd like the session table to have a plain name that pairs clearly with global_hash, in both the field and the documentation. Behaviour must not change: session scores stay per-session and global scores stay persisted as before. This is part of a broader cleanup of leftover odd field names across the project.

ScoreHandler keeps two static MitrHashtable tables of ScoreStruct keyed by theme name. global_hash is written to storage under "GLOBAL_HASH" whenever a global score is put. current_hash1 lives only for the session. The constructor creates current_hash1, the lookup branch reads from it when isGlobal is false, the non-global put branch writes to it, and logoutScore resets it alongside global_hash. The "1" suffix carries no meaning. The field simply should be current_hash, the natural counterpart of global_hash.

I'll rename the field and every use inside the class: the declaration, the constructor, the lookup, the put, and logoutScore. I'll also fix the class Javadoc, which names the field. An alias or a deprecated duplicate field isn't worth it, because a second static table could drift out of sync with the real one. The field is public static, though, so other classes may reference ScoreHandler.current_hash1 directly. I still need to search the project for outside uses and update them in the same change, or the build breaks. Nothing is persisted under the session table's name, so stored data is unaffected, and the "GLOBAL_HASH" record key stays as it is.

The same cleanup probably touches similar leftovers elsewhere, such as gameScreen240 in ReferenceWrapper and ac1 in Exitpopup. Each of those is a pure rename too. As a check, a test should confirm that a non-global put followed by a lookup returns the same ScoreStruct, that a global put still lands in storage, and that logoutScore leaves both tables empty.